This matcher and many other agent classes import the logger from a `com.fenvetra.util.org.apache.log4j` package rather than standard `org.apache.log4j`. They should use the standard Logger. Separately, the private `toChars` helper throws on an empty string instead of returning an empty array.

The class imports `Logger` from `com.fenvetra.util.org.apache.log4j`. Many sibling classes across the agent import it the same way, and they all move to `org.apache.log4j.Logger` together. So I change only the import here. The logger calls stay as they are, on the assumption that the standard class exposes the same methods the code already uses. I should still confirm the build resolves the standard log4j jar on this classpath, since other files outside this set probably need the same switch.

`toChars` turns the string into a char array and, when `cs.length < 2`, XORs `cs[0]` with 0x5c. That condition also holds for an empty string, and then `cs[0]` throws ArrayIndexOutOfBoundsException. Checking `cs.length == 1` keeps the single-character behaviour and lets empty input fall through to an empty array. Guarding the empty case with a separate branch would also work, but the exact-length check is the smallest change. Tests should pin that an empty string yields an empty array without throwing. A one-character string should still have its char XORed with 0x5c. Longer strings should come back unchanged.